The connecting screen has two problems. Its Cancel button is not placed or drawn the way the error screen's buttons are, so it does not sit in the custom layout. Its progress bar can also reach or pass 100% while the connection is still open, which misleads the player. Cancel should appear in the layout, and the bar should stop short of full until the screen changes.

Right now the block that moves and draws the screen's child widgets runs only when `isError` is true. The connect screen's Cancel button keeps the vanilla position it was given before our buttons were hidden or added, so it ends up out of place. The cheapest fix is to let that block run when `isConnecting` is true as well. The red title from `m_96636_()` should still be drawn only for errors, so I keep that one draw behind `isError`. The connect screen keeps its own percentage text and does not get an error heading.

The progress update has two rates, 0.3 and 0.05 per second. The cap at 0.95 sits only inside the slow `else` branch, so the faster branch can carry `progress` past 0.95 and beyond full. I move the clamp after both branches so it covers every case. A test should click Play, draw frames on the connect screen and check two things. First, Cancel is positioned and responds to a click at its new place. Second, over many frames the fill width stays at or under 95% of the full width.